The preferences calls in HLDS pass a bare 0 as the mode argument when opening "PREFERENCES_FILE". Someone reading it has to remember what 0 means. Part of a wider cleanup replacing magic numbers with named framework constants, this should read self-evidently without any change in behavior.

HLDS opens "PREFERENCES_FILE" in two places. One is at startup, where it reads "LOG2FILE" into logToFile. The other is in the setter, which stores the new on/off value with apply() after possibly deleting the log directory. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so replacing it with the named constant keeps the file and its access mode the same and only makes the intent readable. I use Context.MODE_PRIVATE and not the bare MODE_PRIVATE. Probably Context needs to be imported here, or already is, and that still needs a look.

The same sweep touches other files. OnBoardActivity's use of the same preferences file gets MODE_PRIVATE. Dialog styles, window features, tab modes and gravities, colors, and a handler message code also get their named constants. No test should see a difference. At most, a check that "LOG2FILE" still persists and reads back across launches confirms the file name and mode are unchanged.